The shopping cart screen keeps its list of `ShopCartEntity` items in a field named `cartDataMaps`, as if it held maps. Readers of the activity, its callback and its tests are misled by that name. The field should be named for what it holds, with no change in behaviour.

In `ShoppingCartActivity` the field `cartDataMaps` is declared as `List<ShopCartEntity>`, and `ShopCartAdapter` is built on it. `updateTotalPrice` even loops over it with a variable called `map`. The name looks like a leftover from a list of maps, and it confuses anyone reading `ShoppingCartCallBack`. On success that callback replaces the list with a fresh `ArrayList` and hands it to the adapter. On failure with `getIshave() == 0` it clears the list. I'm renaming the field to `cartItems` and the loop variable to `item`. The logic stays exactly as it is, including the comment's requirement that the list is non-null when clearing.

A rename keeps the change small and reviewable, and it is better than leaving the name and adding comments. The field is package-private, so every reference has to move together. That covers the callback, the activity's `initViews`, `updateTotalPrice` and `goConfirmOrder`, and the Robolectric test's `await` conditions. I should probably search the project for any other uses of the old name. The existing tests still need to pass. They wait for two items, then one after the cart is resumed, and that is enough to show the behaviour did not change.